The goods service adapter, like its neighbouring comment and user-post adapters, is built on a list-adapter base class and view holder with unclear short names (c_2, e_2), and its bind logic calls single-letter holder methods a, b and e whose meaning depends on the argument types. This makes the binding hard to read and review. The adapters should use the recycler adapter library's normal BaseQuickAdapter and BaseViewHolder API instead, with no change to what each row shows or hides.

Today GoodsServiceAdapter extends c_2 with holder type e_2 and overrides a(e_2, ParamsBean) as its bind step. Inside, the holder calls are overloaded by argument. b(id, true) makes a view visible. a(id, false) hides it. a(id, text) sets text, and e(id) fetches a view. The dot is driven by the constructor's showDot flag. txt_content is shown and filled only when TextUtils.isEmpty reports non-empty content, and otherwise it is hidden. txt_url is fetched as a TextView for the link handling that follows.

I am moving to the library's readable names. The base class becomes BaseQuickAdapter<ParamsBean, BaseViewHolder> and the bind method becomes convert. b(id, true) becomes setVisible(id, true), a(id, false) becomes setGone(id, false), a(id, text) becomes setText, and e becomes getView. The one real risk is hiding. Turning the hide calls into setVisible(id, false) would leave an invisible view that still takes up space. So I use setGone with false to keep the view collapsed, and setVisible only on the show side. I keep each call mapped one to one rather than reworking the branches, so behaviour stays the same.

The same mapping applies to the sibling adapters. There the single-argument b(id) becomes addOnClickListener and the context field p becomes mContext. DynamicUserAdapter also needs its width helper switched to SmartUtil.dp2px(18). The remaining adapters still need a look for the same patterns. A test should pin down four cases: the dot is visible when showDot is set and gone when it is not, txt_content is visible with its text for non-empty content, txt_content is gone for both null and empty content, and txt_name carries the title.